The hotel list search no longer builds against the reworked hotel service and user store, whose callers can no longer pass arguments by name. Hotel searches must still send the same destination, dates, user currency and language code, and tests need to reach the synchronizer's user store and language code to check this.

Right now HotelListSynchronizer calls hotelService.get().hotelList with named arguments (place, coords, googlePlaceId, startDate, endDate, currencyCode, languageCode). It gets the currency from SharedPreferenceUserStore's currentUser and the language from Locales.languageCode(). The user store now exposes getters like getCurrentUser() instead of Kotlin properties, and Locales has become an object. The service and store are probably declared where Kotlin can't use named arguments, since AutocompleteInteractor also has to drop its named languageCode argument. The simplest fix keeps the call and passes the values by position. The real risk is order: the two dates and the three destination strings share types, so a swap would still compile and quietly send the wrong values. I also want to check the new signature of hotelList against the old parameter order.

I am making userStore and languageCode internal, not private, so a test in the module can read them. A test should give the synchronizer a fake HotelService that records its arguments and check that each one lands in the right parameter. It should also check that the currency is null when there is no current user. languageCode may now be nullable, as RealRoutesSynchronizer's declaration suggests, so the service should accept a null value.